When a user backs out of a box's home menu to the launcher without closing the app, the chosen box's menu opens twice instead of once. Discovery should also not crash when finding boxes fails or when more boxes turn up than the launcher has layouts for.

On restart the activity calls _showHomeMenu(selectedTVC) whenever a box was already selected. Something else in the restart-and-resume path probably opens the same menu too, since the user sees two HomeMenuActivity starts. I'm dropping the call in onRestart instead of adding a guard, so one path stays responsible for reopening the menu. I still need to confirm which path that is. The test drives pause, stop, restart and resume. It should assert that exactly one HomeMenuActivity is started, then that the next started activity is null.

Two smaller fragilities sit next to this. The discovery list x starts out null. If the locator throws before x is assigned, later code probably dereferences it. Starting it as an empty ArrayList avoids that. Also, _showTvConnect sizes tv_button_array from lConnectTV.size() and switches on that count. Capping nTV at TV_CONNECT_LAYOUT.length keeps extra boxes from indexing past the available layouts.